Building a loading or error Resource now takes every argument, even when there is no data, and an error needs an explicit error code. Callers such as the unit repository helpers want to write just a message, or nothing, and get a sensible error code. The factories should accept these shorter forms.

Right now `loading(data)` takes a required nullable `data`, and `error(msg, data, errorCode)` requires all three arguments, even though `data` is nullable. A new helper file in the unit code wants `Error(message)` to call `Resource.error(message)` alone, and several call sites probably pass `null` explicitly just to satisfy the signatures. The simplest fix is Kotlin default parameters on the companion factories, rather than adding overloads. So `loading` gets `data = null`. `error` gets `data = null` and `errorCode = SollarixErrorCode.UNKNOWN_ERROR_CODE`.

The documented invariant still holds. An error always carries a code, now the unknown code when none is given. A null message still falls back to `DEFAULT_ERROR_MESSAGE`. Existing positional callers compile unchanged. Java callers would need `@JvmOverloads` to see the defaults, and that still needs a look.

A test should check two things. First, `error(null)` yields ERROR with the default message, null data and UNKNOWN_ERROR_CODE. Second, `loading()` has null data.